The feedback screen's submit code is hard to follow because its names don't match what they hold. The field called appName carries the full comment text sent with the request, and deviceModel holds the raw comment. The value named subjectIndex is actually set from the feedback-type spinner, and typeIndex from the subject spinner. The two spinner icons are also cross-named, and the request builder is called webService. I'd like these names to describe their contents so the next person doesn't send the wrong index or misread the request. Submitted feedback and validation messages must stay exactly as they are now.

Today the submit listener first checks that name, phone and email are non-empty. It then checks the phone against a ten-digit pattern and the email against a pattern. If a comment is present, it copies the comment into deviceModel and builds appName from the device token, the version label and that comment. It passes appName, osVersion and subjectIndex to webService.buildFeedbackRequest. Every failure path picks a string id into selectvalidtext and shows it through DialogUtils.showMessage. The code works, but the names mislead. FeedbackTypeSelectedListener writes the type mapping (Suggestions 1 through Compliments 4) into subjectIndex. FeedbackCategorySelectedListener writes the subject mapping into typeIndex. So the value the request carries as its final argument is really the feedback type, stored under the subject's name.

I want a pure rename, not a behaviour change. I could make the submit listener pass typeIndex and leave the selection listeners alone, but that would quietly send the subject number instead of the type. Instead I swap the field each selection listener writes to, so the type listener fills typeIndex and the category listener fills subjectIndex. The submit listener then passes typeIndex. The value reaching the request stays the same. These three places have to change together. If only some of them change, the sent index flips between type and subject.

The other renames follow the same idea. deviceModel becomes commentText, appName becomes feedbackComment, webService becomes requestBuilder, and the local selectvalidtext becomes messageId. In FeedbackActivity, the icon fields bound to ivSubSpinner and ivTypeSpinner swap names so they match their views. Each view keeps the same click listener. toolbarTitle becomes activityTag, since it only feeds the CrashHandler. The onItemSelected parameters get readable names. Anything else in the project that reads subjectIndex, typeIndex, appName or deviceModel still needs a look, because a reader of the old names would now get the other value.

A test should pick the type "Complaints" and some subject, fill valid fields and a comment, and check two things. The final argument to buildFeedbackRequest should be 2, and the comment argument should keep its "Android ID: … Application Version: … Comment: …" layout. It should also confirm that each validation branch still shows its message: FillDetails, validMobileNo, ValidMail and addCmt.